The case list adapter decides each case's status label and icon by comparing dataType against the bare numbers 1, 2 and 3. Other code probably uses the same status values, so they should be named in one shared place, making the code readable and keeping it consistent.

Right now the adapter's getView-style method checks dataType against the literals 1, 2 and 3. Types 1 and 2 both set "未完善" with the notperfect icon. Type 3 sets "已上传" in blue (#0175bf) plus the upload icon. Nothing in the code says what each number means, so it is easy to mix them up. The same problem shows up in CaseAdapter, which hardcodes the visitor memberid string. The project already has a Consts class in common.constant. I'll put the case status values there as CASE_NOTUPLOADED, CASE_NOTPERFECT and CASE_UPLOADED, and add the visitor memberid alongside them, rather than define local constants in each adapter.

This must not change behaviour. The constants have to hold exactly 1, 2 and 3 in that order, and the branch bodies stay as they are. Any other place that writes or compares dataType should probably be moved onto the same constants, but I still need to check where those are. A simple check is that each value maps to the same label, icon and colour as before.